The mBot controller screen is out of step with the renames made around it. The device checks in MKRepository now have descriptive names, and the drawing board's listener callbacks have been renamed. The skill buttons are also probably numbered differently in the layout. The screen should build again and behave as before. The three skill buttons run, pause and resume the program. Board edits update both the preview and the robot. A new blank drawing can still be added. The delayed send on connect happens only for an mBot.

Right now the activity sets skill trigger listeners on skillViewThree, skillViewFour and skillViewFive, which call runProgram, pauseProgram and resumeProgram. It implements DrawBoardLayout.BoardListener through onCellsChanged and onAddRequested, and on connection it checks MKRepository.INSTANCE.isMatchE(). Across the project, isMatchE, isMatchF and isMatchI are becoming isMbot, isMbot2 and isRanger, so the old device check no longer resolves. I assume the board listener's methods are now onBoardChanged and onReset, and that the three skill buttons are probably skillViewOne, skillViewTwo and skillViewThree. I still need to check both against the layout and DrawBoardLayout.

I could keep the old names alive as aliases. I'd rather follow the renames directly, because the neighbouring activities already call isMbot and isMbot2 and one naming scheme is easier to read. I keep the behaviour in every callback unchanged. onBoardChanged still pushes the cells to drawPanel and to viewModel.sendGrid. onReset still calls addBlankDrawing, even though its name suggests clearing the board. The connection branch still fires only when connected and the device is an mBot, and it still posts the send to the decor view with a 1000 ms delay. I also need to make sure nothing earlier in the file is already bound to skillViewOne or skillViewTwo. This file uses MKRepository.INSTANCE while others use instance; that needs a look too.

A test should confirm that each of the three buttons triggers the right view model call. It should check that a board change reaches both the preview and sendGrid, and that a reset adds a blank drawing. It should also confirm the delayed send is scheduled only for a connected mBot.